In the Flurry ad listener, the bottom-banner layout rule and the toast message helper are written with bare magic numbers where Android provides named constants. Replace these with the readable platform constants so the intent is obvious to anyone reading it. Behaviour must not change.

Right now the banner's layout params call addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and a raw -1 as the anchor value. For boolean-style rules like alignment to the parent, -1 is what RelativeLayout.TRUE stands for. The toast helper calls Toast.makeText with a literal 0 for the duration, and 0 is the value of Toast.LENGTH_SHORT. Both work, but a reader has to know the framework's internal numbers to understand them. Using the named constants keeps the behaviour identical: the banner still anchors to the bottom of the parent, and the toast still shows for the short duration.

While I'm in the toast helper, I'll chain show() straight onto makeText. The local variable is used for nothing else, so it is only noise. It still runs inside the runOnUiThread Runnable, so threading doesn't change. Because this is a pure refactor, there's nothing new to test. A quick manual check that the banner still sits at the bottom and toasts still appear briefly is enough.